The chat screen only ever gets the room's data once it has loaded. It cannot tell whether the room is still loading, has failed, or has not been requested. The room data the screen observes should carry that state, so the UI can show loading and error views instead of waiting on a bare value.

Today `fetchMemberList` builds a `RoomDataWrapper`, stores it in `roomData`, updates the subtitle, and loads the display image and presence. It then posts the wrapper straight to `roomDataLive`. When the wrapper is null it only logs an error, and observers get nothing. The cause is the type of the live data: a `MutableLiveData<RoomDataWrapper>` can only ever say "here is the room". I'm changing it to hold a small sealed state with loading, success, error and idle cases, and this call site will post a success that wraps the data.

Keeping the state inside the one live data, rather than adding a separate loading flag, means observers cannot see the flag and the data disagree. The null branch still only logs. Posting an error there probably makes sense, but it needs a look at the observers first. Every observer of `roomDataLive` has to unwrap the new type. A test should check that a successful fetch emits a success holding the same wrapper that `roomData` now holds.